The teal and pink palettes are crossed: the teal palette hands back the pink colours and the pink palette hands back the teal ones, so asking for either one gives the wrong colours or fails. Each palette should give its own colours. Some theme colour groups also carry opaque names that should read clearly.

Today IndexedFactory2 picks what to build by index. Case 16 builds ColorPalettes.Pink and case 23 builds ColorPalettes.Teal. But ColorPalettes ties its teal holder to index 16 and its pink holder to index 23, so each holder gets the other palette. The getters cast on every call, so reading teal or pink probably throws ClassCastException at that point and not in the constructor. The fix is to swap the two cases so each index builds the palette its field expects. I am not changing the indices in ColorPalettes, because its comment says each index from 13 to 24 is used once, and the factory is the side that is wrong.

Cases 6, 11 and 12 build ThemeColors2.Gamma, Alpha and Mu. Those names say nothing about the colours, so I am moving them to ShadowColors, SurfaceVariantColors and FixedColors. Those classes have to exist under those names in ThemeColors2, and every other reference to the old names needs a look. A test should check, for each palette field, that its getter returns an object of the matching class, and that getTeal and getPink no longer throw.